The gift strip on the person home page loads its icons through Glide calls with unreadable short names (a class `g` with methods `f`/`h`, and `f_2.c(...).b(...).a(...)`). Nobody can tell what the code does, and it doesn't match how other person-page fragments now load images. Each gift icon should load from its URL with the default gift drawable as placeholder and error image, written in Glide's ordinary public API so the code is readable.

Today, PersonGiftFragment builds options once with `new g().f(gift_default).h(gift_default)`, and for each of the `show` gifts it inflates an item and loads `gift.icon` through `f_2.c(MyApplication.getInstance()).b(...).a(options).a(ivInfoGiftItemIcon)`. The names say nothing. The same renaming is happening in PersonVideoFragment, where `f` maps to `error` and `h` to `placeholder`, and that settles the meaning here too. By that reading, `c` is `with`, `b` is `load`, and the two `a` calls are `apply` and `into`. So I replace the imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I build `RequestOptions().error(gift_default).placeholder(gift_default)` once, before the loop, and call `Glide.with(MyApplication.getInstance()).load(gift.icon).apply(options).into(...)` for each gift.

I keep the application context as the Glide target rather than switching to `Glide.with(this)` as PersonGuardFragment does. Tying loads to the fragment's lifecycle would be a separate behaviour change, and this work is only meant to make the code readable. The shared layout params, the "x" + count text and the addView call stay as they are. The code should compile against the real Glide API with no leftover references to `g` or `f_2`. A check should confirm that a gift with a missing or failing icon shows the default gift drawable and that the count still reads "x3" for a count of 3. Other places that still use the short Glide names probably need the same treatment and should be searched for.